The Controller contract uses isRunning and isStarted, and those names say nothing about what callers need to know: whether the controller has been disposed, and whether the caller is already on the controller's thread. HandlerDispatcher and its callers misread these. The wanted outcome is accurate contract names, with HandlerDispatcher moved onto the renamed runnable and signal packages.

Today HandlerDispatcher's postNextFrame runs the lambda inline when isStarted() is true and otherwise posts it, and the comment already says this is meant to happen on the handler's own thread. The Controller interface is renaming isRunning to isDisposed and isStarted to isCurrentThread, so this call site must switch to isCurrentThread(). Behaviour does not change; the name now matches what the check tests. The comment also mentions running inline once disposed, which this branch does not check. I leave that alone here and note it as worth a look. On the same move, LibRunnable becomes RsRunnable in addTicker's signature, and Signal now comes from rs.lib.signal instead of rs.lib.core.event.

Other implementers and callers need the same renames. TimedDispatcher, Timer.onTick and Location.select all call these checks, and any further subclass probably does too. A test should show that postNextFrame invoked on the handler thread runs synchronously, and that from another thread it posts and runs later.